The home screen's update logic returns a result type that carries no model or effect types. Because of that, the controller has to wrap it in a hand-written adapter that switches over the result variants and casts the model and the task set unchecked, with the warning suppressed. Any mismatch between the effects the handler emits and the ones the screen expects shows up only at runtime. The home update should state its model and effect types in its signatures, so the compiler checks them and the screen can plug it in without casts or custom glue.

Right now HomeUpdate implements FlowEventHandler<Model, Event>, and every helper returns a bare FlowEventHandler.Result. That covers onInitComplete, onDismissBadge, onShowBadge, onTabSelected, onScheduleFeedback and onDisplayFeedback. HomeController's getUpdate builds an anonymous FlowUpdate that calls take, then maps Empty to empty(), Next to FlowUpdate.Result.Update and Dispatch to FlowUpdate.Result.Effects. It casts result.model to Model and result.tasks to Set<Effect> under @Suppress("UNCHECKED_CAST"). The casts are needed because the result type has lost the type parameters. Nothing stops a handler from dispatching a task from the wrong feature.

The framework's FlowEventHandler now takes an effect type parameter, and its Result carries the model and effect types. I will declare HomeUpdate as FlowEventHandler<Model, Event, Effect> and give take and every private helper the return type FlowEventHandler.Result<Model, Effect>. The bodies stay as they are. The empty(), next(...) and dispatch(Effect.…) calls should infer the right parameters from the declared return type, so dispatch(Effect.ScheduleFeedback) and dispatch(Effect.DisplayFeedback) are checked against Effect. I could keep the local adapter and only drop the casts. But the same translation is needed by every feature, and the privacy intro controller is moving to eventHandler-based wiring too. So the controller will return DelegateEventHandler(eventHandler), and its eventHandler property becomes FlowEventHandler<Model, Event, Effect>.

The behaviour has to stay exactly the same. A repeated InitComplete still returns empty(). DismissBadge for an absent tab still avoids a render. ShowBadge for a tab already badged returns empty(). Reselecting the active tab does nothing. Whether Empty still becomes a no-op and Next still carries its tasks now depends on DelegateEventHandler's mapping, which I still need to check. Other implementers of FlowEventHandler in the project probably need the same signature update to compile.

Tests on HomeUpdate should cover each of these cases: InitComplete twice returns empty the second time, dismissing an absent badge is empty, showing an existing badge is empty, reselecting the current tab is empty, and the feedback events dispatch exactly the matching Effect. A controller-level test through getUpdate should confirm that the model plus its effects, and the effect-only results, still come out as they did with the old adapter.